The page size for paginated API requests is hard-coded as the literal 10 in many places across the presenters. It appears in service lists, RFQ lists, the exporter dashboard's new RFQs and other-product lists. Changing how many items load per page means hunting down every occurrence, and if one is missed, screens can end up paging inconsistently against the same offsets. The page size should be defined once and shared by all these list requests, so it stays consistent and can be changed in one place.

Right now ServicePresenter passes 10 in several places. It is a positional limit argument to getExporterServiceList and to getSearchableServiceList, in both getExporterSearchableServices and getNewServices. It is also the "limit" entry that getAdditionQueryMap builds alongside api_token and offset. RfqPresenter, ExporterDashboardPresenter and ProductPresenter repeat the same literal for RFQ and other-product lists. Offsets are tracked per screen, so every call must use the same page size. Otherwise a screen could skip or repeat items as it pages. Nothing enforces that today except the same number being typed each time.

I'll reference a shared Constants.Api.LIMIT from com.zaltadex.utilities everywhere the literal appears. I considered folding the limit into the query-map helpers only, but several Retrofit methods take limit as a separate argument, and getNewRfqsList takes it positionally after token and offset. A single constant covers both styles without touching the API interface signatures. One odd spot is getSearchableServiceList. It gets the limit both as an argument and through getAdditionQueryMap's "limit" key. Both will now read the same constant, so they can't drift apart. Whether sending it twice is needed is a separate question.

Behaviour should stay identical as long as the constant keeps the current value of 10. I need to confirm the constant's value and that it is an int, since the Retrofit parameters and the map value were ints. Nearby comments that say "10" will go stale and should be reworded. A test should check that each list request sends the shared limit value, and that the map from getAdditionQueryMap carries it under "limit".